The HawkinsIcon accessors have names that say nothing about what they return. The icon key comes from diff(), and the four drawable sizes come from putMetric, set, getMetric and CompositeMetrics. Callers and readers cannot tell which method gives which size. The icon objects should expose the key and each size under names that say what they are, across every icon.

Today the grid-fill icon object answers diff() with "grid-fill". It maps putMetric, set, getMetric and CompositeMetrics to the small, standard, large and jumbo drawables, in that order. The KDoc even has to spell out that putMetric means small and CompositeMetrics means jumbo, which shows the names are the problem. Other icons such as marker, skull, arrow-down and brightness-low share the same shape. So the right fix is to rename the overrides to name(), small(), standard(), large() and jumbo() in every icon, not to add wrappers or comments to this one file. The object name getView is unclear too, but I leave it alone here.

The HawkinsIcon interface declarations have to be renamed in the same step, or the overrides stop compiling. Every call site that asks for a size also needs updating, and that probably means a project-wide search. The drawable references and the private category stay as they are. I also update the KDoc to use the new method names. A test should check that each size method still returns the matching ic_hawkins_grid_fill_* resource, and that name() still returns "grid-fill".